The schedule screen crashes or misbehaves in a few edge cases. If the cached group schedule count map is not loaded yet, building a shift row throws a null pointer exception. When a check-in/out completes for a shift role with no cached count, updating the row crashes too. Tapping the check-in box with no connection shows a "no connection" toast, but the box stays toggled, so it looks as if the action went through. Looking up a section position can also read before the start of the list. The screen should stay stable in all of these cases, and the checkbox should show the real state.

Right now the adapter calls GroupScheduleCountMap.getInstance().getGroupScheduleCountMap().get(...) directly when it binds a shift role. That lookup assumes the map exists. Probably the map is filled by a background fetch, so the first render can run before it is ready, and then the call throws. I'll make groupScheduleCountDto null when the map itself is null, as it already is when the map exists but has no entry. That means the code further on has to handle a null dto either way. The post-execute callback that sets the progress bar to GONE then reads groupScheduleCountDto.getCount() to build the "$[num]" text. When the dto is null I'll just set clockInStatus to the result and return early. The check state is still right, but the count label isn't updated, because there is no total to show.

In the click listener, Android has already flipped the checkbox before onClick runs. The offline branch only shows the no_connection_warning toast. I'll flip it back with setChecked(!isChecked()) so the box returns to its state before the tap. Inside onClick that brings back the old value. I need to check that no other listener on that view reacts to the programmatic change.

The section index helper returns index - 1 when the item before it is a section. Today it only checks that index < allObjects.size(). If index is 0, get(-1) throws. Adding index > 0 keeps the existing behaviour, where a no-match index equal to the list size comes back unchanged.

Tests should cover these cases. Binding a row with a null count map must not crash. A completion callback with a null dto must leave the checkbox matching the result. An offline tap must leave the checkbox as it was. The section lookup must handle a match at index 0 and must still return the list size when nothing matches.